The horizontal pager's page content lambda treats its receiver as the opaque `app.followup.ui.z_2` type, so it is unclear what that receiver is. It should be typed as the Compose pager's own scope, so the content reads as ordinary pager code and matches what the pager hands it.

PagerContent is a Function4 whose invoke casts its first argument to z_2 and names it this$GoHorizontalPager. The page index comes from the second argument, the composer from the third, and the changed flags from the fourth. The receiver is the scope the horizontal pager gives each page, so the natural type is androidx.compose.foundation.pager.PagerScope. I'll swap the z_2 import for PagerScope and change the cast. Nothing else in invoke needs to change, because the receiver is only passed along as-is.

The risk is a runtime ClassCastException. That happens if whatever calls this lambda does not really pass a PagerScope, or if z_2 is not the same type. So I still need to check the caller that builds PagerContent, and any other uses of z_2. A test should compose a pager page through this lambda and confirm the cast succeeds and the page renders for a given index.